Signed-in users on the activity feed see the "Sign up to see what your friends drink" card whenever they have never modified their profile, which makes no sense for someone who already has an account. That card should appear only for signed-out users. Separately, turning on the friends top stories flag should not run the top-stories load synchronously on the main thread.

Right now the feed setup checks the "profile_modified" preference. If it is set, an onboarding item is added only when the current user follows nobody. Otherwise a registerNow item is always added. So any logged-in user who never edited their profile gets a sign-up prompt, which is wrong. I'll make the else branch check `ModelConverter.isLoggedIn()` too, so registerNow is added only when nobody is signed in. I'm keeping the profile_modified branch as it is and fixing the misleading comment to match. A logged-in user without a modified profile will then see neither card, which I think is right. A test should open the feed signed in and assert the sign-up row is missing. It should then clear the userId preference and assert the row appears. I still need to confirm that isLoggedIn depends on that preference.

In the feature-flag observer, `jobManager.addJob(new LoadTopStoriesTask())` probably blocks the calling thread, and the observer likely fires on the main thread during refresh. Switching to `addJobInBackground` queues it without blocking. A test should trigger onRefresh on a first visit with the flag on and check that the top stories row still appears.